The tutorial inspector touch controller no longer compiles against the current landscape screen controllers. The controllers it relies on renamed their accessors. The time bar height now comes from the controller's view. The inspector folder controller's accessors for the folder and the temperature indicator now use shorter names. The tutorial code needs to follow these names so the inspector tutorial builds again and behaves as before: hint placement below the time bar, visibility checks, and folder action listening.

This controller calls `getTimeBarController().getHeight()`, `getInspectorFolderController().getInspectorFolder()` and `getTemperatureIndicator()`. The controller APIs have changed underneath it. The sibling tutorial controllers now reach the time bar through `getTimeBarController().getView()` and the folder and indicator through `getFolder()` and `getTempIndicator()` on the object returned by `getInspectorFolderController()`. So this file has to match. The hint's y position stays the same: the time bar height plus 25 dp, then another 50 dp. The only difference is that the height now comes from the time bar view, not the controller. I am assuming the view's height equals what the controller reported before. That probably holds if the controller simply delegated, but it still needs a look. The folder is fetched in two places, the visibility check and the listener setup. Both need the new name, or the file still will not compile.

I am keeping the existing call sites and only swapping the accessor names. I am not caching the controller or restructuring anything, because the goal is a pure follow-up to the rename. The null check on the temperature indicator stays, so screens without an indicator still attach no listeners. Other callers of the old accessor names elsewhere in the project may also need updating. A test should confirm that the hint lands 75 dp below the time bar view's height and that folder `onAction` listeners still fire.